In the bottom sheet menu dialog's onCreate, the local holding the window's layout flags is named `window1`. That name says nothing about what it holds and reads like another window reference. It should be renamed to describe its contents, with no change in behaviour, so the system-bar-background check is easy to follow.

In onCreate, when SDK_INT is 21 or higher, BottomSheetMenuDialog reads the window's attributes. It takes attr.flags when both window and attr are non-null and 0 otherwise. It then sets hasWindowDrawsSystemBarBackgrounds by masking with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and all of this happens before super.onCreate. The local is called `window1`, which sits right beside a real `window` val and suggests a second Window rather than an Int of flags. I'll rename it to `windowFlags`. Restructuring the null handling, for example with safe calls and an elvis, would also be possible, but it is outside the aim here, so the conditional stays as it is.

Behaviour must not change. The null fallback to 0 still yields false, and the and-then-compare expression is kept exactly. This is part of a wider pass replacing unclear names such as save2, menu1 and id_2 in other classes. No new tests are needed. Existing checks of the system-bar-background flag on API 21+ should still pass.